The case screens need an AI document generator that drafts a document, such as a defence brief, from the case's prompt data. It should report loading, network state, success or a dialog error exactly like practice calls do. Today that progress-and-error flow only works for calls returning MainGenericResponse.

Right now emitPracticeCall does the whole sequence. It emits progress LOADING, runs call() and unwraps it with payload(), then emits network GOOD and success(transform(payload)). A PracticeCallException or another exception becomes Failed plus an Error dialog, and the flow ends with progress Idle unless it was cancelled. The problem is that call is typed to return MainGenericResponse<T>. The AI draft answer is probably a different shape, with status, message and data.document, so it can't go through this path. I don't want to copy the try/catch, because then the error dialog and the Idle handling would drift apart.

So I'll pull the body out into emitRequest(names, call). Here call returns the success payload directly, or throws PracticeCallException when the backend refuses. emitPracticeCall then becomes a one-liner: transform(call().payload()). Because payload() and transform now run inside the try, their failures are caught just as before. The generator throws PracticeCallException carrying the backend message when status isn't "success" or the document is null. Tests should check that practice calls emit the same events as before. They should also cover the AI success case and the refused case, where the dialog shows the message.